The game-over pause code and the best-score preference are wired together through bare literals: the number 0 passed to gamePause, and the "best_score" and "crazybird" strings repeated in the game and the Android handler. A typo or a changed value on either side silently breaks ads or the saved high score. These values should be defined once and shared.

In StMain.GameOver I call CrazyBird.myRequestHandler.gamePause(0), and the Android handler's switch treats case 0 as a failure. That case counts failures and shows a full ad every fifth time. The best score is read and written through Settings.prefs under the literal "best_score". The Android AccomplishmentsOutbox saves and loads that same key in a SharedPreferences file literally named "crazybird". Nothing ties the two sides together except matching text and numbers. If they drift, nothing complains: the ad logic stops firing, or the score is stored under a different key and reads back as 0.

I'll put the shared values in Settings: GAME_FAIL for the pause state, BEST_SCORE for the key, and pref_file for the file name. Both sides will refer to these names instead of repeating the literals. Settings already exists, and the handler can see it. Using it in a switch label means GAME_FAIL must be a compile-time constant with the value 0, which keeps the behaviour unchanged. A test should check that the best score still comes back under the old key and that every fifth failure still shows an ad.